The video call match screen no longer lines up with the call view model, the call module and the fetch-state types that the other call screens use. Placing, accepting and hanging up a 1v1 call, switching the camera, and turning it on or off should all go through the same operations as the voice match screen. When a call is accepted, the room must be joined with the call's live id and mode from the server's answer. Failed requests must be logged and tracked. This keeps the video path working and consistent with the rest of the call flow.

Today the fragment calls mLive1V1MatchViewModel.startCall both in its initial call path and in the accept branch after the permission request. It updates camera state through CallModule.setCameraFront and setCameraOpen, and marks the room joined with setRoomJoined(true). On success it passes inviteId and callType to CallModule.acceptInvite, and it matches errors with FetchState.Error. The sibling voice-match fragment and CallVideoFragment are moving to live1v1CallOperate, to plain property assignment on CallModule (cameraFront, cameraOpen, roomJoined), and to FetchState.Fail. The response's live id and mode now come through as liveId and mode. This fragment has to follow, or it drifts from its siblings and probably stops compiling.

I am keeping the behaviour and changing only the names. isCameraFacing still flips before the module is told, so the camera fragment made on each picture-in-picture switch gets the real facing. mCameraIsOpen still toggles before it is written to cameraOpen. roomJoined is still set to true before the accept request is sent, and only when permission is granted. The denied branch still just tracks the accept event. I could add wrapper setters on CallModule to avoid touching call sites, but that keeps two spellings of the same state alive. Assigning the properties directly matches what the other fragments do.

The Fail branch keeps logging it.error and keeps the accept tracking keyed on mOperate, so only the type name moves. The remaining calls into CallModule and the rest of the file probably still need a look for leftover uses of the old names. A test should drive the view model from the app's Koin graph. It should check that placing a call yields a Success whose data carries the video mode and a roomId that the other side sees in its invite. It should check that hanging up clears that invite. After the other side answers, the liveId from the placed call should resolve to call info with the expected payer and receiver.